The static initializer in TunnelManager copies each mutable flow into a throwaway local variable before wrapping it as a read-only state flow. This makes a small block harder to read than it needs to be. It should wrap the flows directly, with the same behavior.

Right now the static block copies tunnelStateFlow, tunnelStatsFlow and activeProfileFlow into the locals mutableState, mutableState2 and mutableState3. It then passes each local to FlowKt.asStateFlow to set tunnelState, tunnelStats and activeProfile. The locals add nothing. They are never reused, and the names are unclear and do not match the fields. I will pass the fields straight to asStateFlow. The existing comment still holds: the block runs after the field initializers, so the mutable flows already exist, and reading the field directly gives the same reference as the local did.

The same kind of cleanup is happening in other files, such as dropping unused Matcher and PaddingValues locals and inlining single-use temporaries. So I am keeping this to a plain inline with no wider restructuring. Nothing else needs to change. A test only needs to pin down that each exposed state flow reflects updates to its backing mutable flow, as it did before.